In the cold-equipment supervision screen, the local list built inside the `filter` method is called `correctReturn`. That name says nothing about what the list holds. It should be renamed to describe its contents, locations that have at least one reading, so readers don't have to decode the loop to understand it. Behaviour must stay exactly the same.

The `filter` method walks every `Lieu` and, for each one, scans the `releves` list. When a reading's `getIdLieu()` matches the location's `getId()` by long value, it adds the location to a new list and breaks out of the inner loop, so each location is added at most once. The result list is named `correctReturn`, which only says that it is what gets returned. A name like `lieuxWithReleve` states the actual meaning: the locations that have at least one reading. Because the list is a local declared and used only inside this method, renaming it touches nothing else in the project.

I'm deliberately leaving the logic alone. I'm not switching to a set of ids or a stream, because this is a readability fix and the nested loop with the early `break` already avoids duplicates, as the method's comment says. Input order and the long-value comparison stay as they are. Since nothing observable changes, I don't need a new test. If one already exists for `filter`, it should keep passing: same order, no duplicates, and locations without readings excluded.